The callbacks that handle network responses do not agree on one contract. Some implement a `Callback2` interface and take a `Request2` in `onSuccess`. Others use `onResponse` or `onResult` with `HttpResponse`, `Call2` or `Call` parameters. The authentication challenge callback is one of the `Callback2` ones, so it cannot be enqueued through the request layer that now hands back an okhttp `Response`. Every response callback, this one included, should implement the shared `ResponseCallback` contract with the okhttp `Response`. The authentication flow must keep exactly its current behaviour: answer the challenge, retry authentication, or reset state.

Today `AuthenticationCallback2` implements `Callback2<AuthenticateResponse>`, and its `onSuccess` receives a `Request2` together with the parsed response. A null response does nothing. A status-1 response marks the manager loaded, answers the challenge with null and resets state. Otherwise a non-null identity token is used to answer the challenge. Without a token, it retries authentication when `canAuthenticate` allows it and resets state when it does not. `onFailure` applies the same retry-or-reset rule.

What has to change is the contract. `ResponseCallback` becomes the single interface, with `onSuccess(Response, T)` from okhttp3 and `onFailure(Exception)`. `AuthenticationListener` passes this callback to `enqueue` on the user info request, so it has to match that interface. I switch the class to `ResponseCallback<AuthenticateResponse>` and import `okhttp3.Response`. The first parameter keeps the name `request`, even though it is now a response. Renaming it would be tidier, but nothing reads it, so I leave it alone. I don't add an adapter between `Callback2` and `ResponseCallback`, because the other callbacks are converging on one interface, and keeping a second type alive would just continue the split.

`LayerManager`'s static accessors are being renamed in the same sweep. I call `writeLoaded`, `readClient`, `runResetState`, `runCanAuthenticate` and `runAuthenticate` here. Callers such as `AuthenticationListener` and `LayerConnectionListener2` switch to `runCanAuthenticate`, `runAuthenticate`, `writePendingTask` and the rest in step with it. The branch logic stays exactly as it is: same conditions, same order, same fallbacks. Any remaining `Callback2` implementers, and the request layer's `enqueue` signature, still need a check so that everything compiles together.

A test should cover each path through the new interface. A null response changes nothing. Status 1 marks the manager loaded, answers the challenge with null and then resets state. A token answers the challenge with that token. A missing token retries when authentication is allowed and resets when it is not. `onFailure` retries or resets under the same rule.